In HomeAdapter's view-holder creation, the data-binding object for the game row is stored in a variable named just "b", which says nothing about what it holds. I want it renamed to something descriptive so the switch reads clearly and maintainers don't have to guess. Behaviour should stay exactly as it is.

In onCreateViewHolder, the TYPE_GAME case inflates list_item_home_game through DataBindingUtil and keeps the resulting ListItemHomeGameBinding in a local called "b" before wrapping it in a GameViewHolder. The neighbouring cases use names such as tagView and bottomView, so the single-letter name stands out and hides what the object is. Switch cases share one scope, so a bare "b" could also clash with a later case. I'm renaming it to gameBinding, which follows the same type-plus-role pattern as its neighbours.

This is a rename inside one case only. The inflate call, the layout, the parent and attach arguments, and the GameViewHolder constructor stay the same. It only needs a quick check that no other case already declares gameBinding. Nothing else in the project refers to this local, so there is nothing else to update. Behaviour doesn't change, so no new test is needed. Existing checks that game rows still inflate and bind correctly are enough.